The language settings screen no longer builds against the shared helpers. The `bind` helper has moved to a different package, and the back-button handler has been renamed. The row builder also cannot cope with a current language that is unknown. It should compile again, and no row should be marked selected when the current language isn't set.

The fragment in LanguageSettingFragment imports `bind` from `app.util`. Its toolbar back button calls `onBackClicked()`. Other screens, such as the play-box tabs, are moving to `findToolbar()?.setBackButton { navigateBack() }`, so the helpers seem to be consolidating. I'll switch the import to `app.rx.bind` and call `navigateBack()` here too. I should check that `navigateBack()` is available on `InjectedFragmentD` and that nothing else in this file still uses the old names.

`createLanguageItem` takes a non-null `current: Language`. The current language can probably be missing, for example before one has been chosen. Making it `Language?` lets the equality check `locale == current` give false for every row when it is null. The doc comment already says exactly one row is selected when the current language is one of those listed. A test should pin down that a null current leaves every row unselected, and that a matching current selects exactly its own row.